The push-notification setup code talks to the OneSignal library through short, cryptic names: a class `bn`, a result type `av`, and fields and methods like `a`, `b`, `d` and `k`. Nobody can tell from reading it which call turns on sound, which one sets the subscription, or which field holds the launch URL. The overloaded `bn.a`/`bn.b`/`bn.c` calls are easy to mix up. I want this code and its tests to use the library's descriptive, documented API names. Behaviour must not change: opening a notification, bringing up the app, and honouring the notification preferences should all work exactly as they do now.

Today the open handler implements `bn.k` and its single method `a(av result)`. It checks that `result.a` and `result.a.d` are non-null, reads `result.a.d.k` as the target action, and for an `http` value starts an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. Further down, when `result.a.a` is false, it starts the package's launch intent. `initialize` gets a builder from `bn.b(context)`, assigns `b`, `i`, `j` and `g`, takes the display option from `bn.m.c`, and hands the builder to `bn.a`. `syncPreferences` then calls `bn.c`, `bn.b` and `bn.a` with booleans. The names carry no meaning, and `bn.a`/`bn.b` are reused both for builder work and for preference toggles. That is the core readability problem.

I could add comments next to each cryptic call, or hide them behind a small wrapper. Both keep the unreadable names underneath and double the places a wrong mapping could hide. Moving to the real OneSignal names removes the ambiguity at its source. That means `NotificationOpenedHandler.notificationOpened`, `OSNotificationOpenResult` with `notification.payload.launchURL` and `notification.isAppInFocus`, and `startInit`/`init` with named builder fields. The shape of the code stays the same.

The real risk is a wrong mapping, since this is a rename and nothing else. I map `k` to `launchURL` and `a.a` to `isAppInFocus`. On the builder, `b` becomes `notificationOpenedHandler`, `i` becomes `displayOptionCarryOver` (false), `j` becomes `displayOption`, `g` becomes `unsubscribeWhenNotificationsAreDisabled` (true), and `bn.m.c` becomes `OSInFocusDisplayOption.NOTIFICATION`. For the toggles, `c`, `b` and `a` map to `setSubscription`, `enableSound` and `enableVibrate` in that order. Each value and condition has to stay exactly as it is. The second `Uri.parse` should read the same launch URL field as the check above it. The tests move with this code: the `opened` helper builds an `OSNotificationOpenResult`, calls go through `OneSignal.notificationOpened`, and the builder context is checked as `OneSignal.builder.context`. Any other code that still refers to `bn` or `av` probably needs the same treatment and should get a look.

The tests should pin down that a web link is viewed, that an app link opens its screen, and that an out-of-focus open brings up the launcher. They should also check that an in-focus open with an unknown link starts nothing, and that the app context reaches the builder. The preference test sets all three flags false, so swapping sound and vibrate would go unnoticed. Using differing values for each preference would catch a wrong toggle mapping.